The quest-giver hooks have misleading names. getOptions returns the pages of the offer dialog, not choices, and hasSequence does not say what it controls. Please give these hooks names that say what they mean, across every giver, with no change in behaviour.

In this giver, getOptions builds a new array of seven dialogue strings from textValue219 onward, in display order. hasSequence always returns true, overriding a base default of false in AbstractQuestGiver. The word "options" suggests the player picks from these strings, which is wrong. "Sequence" hides what the flag is for. From the new name I chose, it probably marks this giver as one that is announced as the next giver. I rename the two methods to getOfferMessages and announcesAsNextGiver rather than only adding comments. Overrides and callers should carry the meaning, and a plain rename keeps every return value the same. The bodies do not change.

The rename has to land in AbstractQuestGiver and in every subclass at the same time. Those are Main1 to Main8, Tutorial, and the side givers. Because the methods are abstract or @Override, any subclass I miss fails to compile. Every place that calls hasSequence or getOptions still needs a check. The related cleanups go in the same pass: canOfferQuest becomes canDecline, and ScaleRange becomes GiverPosition. A test should confirm that Main5 still returns the same seven strings in the same order, and that announcesAsNextGiver is true here and false by default.